When a video card in the feed response has a non-numeric "created_at" or "total_star" value, parsing the card list throws a NumberFormatException that escapes and can break loading the whole feed. One malformed card should not take down the rest. That card should be skipped, the same way a card with missing or mistyped JSON fields is skipped today, and the valid cards should still load.

Right now each card's fields are read inside a try that catches only JSONException and prints the stack trace. Two fields go through Long.parseLong on a string: "created_at" (fed to TimeFormatter.formatTime) and "total_star" (fed to NetworkUtils.formatNumber). Neither is a JSON accessor failure, so a bad value throws NumberFormatException, which that catch does not handle, and it escapes the method. The existing comments next to those parses already say this outright. Note that the later getInt("total_star") call would raise JSONException for a non-numeric string anyway, but that line is never reached because the parseLong above it fails first.

The smallest consistent fix is to widen that same catch to JSONException | NumberFormatException. A bad number is then treated like any other malformed card. I could instead wrap each parseLong in its own try and fall back to a default value. But that leaves a half-filled item with a fake time or star count, and it handles these two fields differently from every other field. Catching RuntimeException would be too broad and would hide real bugs. Both comments need rewording so they describe the new behavior. Other Long.parseLong or Integer.parseInt calls elsewhere in the method probably deserve a look too. For a test, I would feed a list with one card whose "created_at" is "abc" and one valid card, then assert that no exception escapes and only the valid card is produced. I would do the same for "total_star".